The search screen and its adapters are hard to read because of poorly named locals and parameters. In the activity, the history-clearing loop uses `ke`, the focus listener takes a bare boolean `b`, `showSearchResults` takes a parameter called `mBooks` that reads like a field, and the keyboard-hiding code stores the decor view in a variable called `currentFocus`. The adapters have similar names, such as `inflate`, `id`, `view` and `part3Position`. I want these renamed to say what they hold, so future changes to search are easier to review. Behaviour must stay exactly as it is.

Right now the search activity works, but several names point the wrong way. In `showSearchResults`, the `mBooks` parameter carries the member-field prefix, so a reader can mistake it for state on the activity when it is only the list passed in and forwarded to `resultAdapter.appendBooks` along with `page`. In the keyboard-hiding branch, `getWindow().peekDecorView()` is stored in `currentFocus`, which suggests the focused view. The value is only null-checked, and the token actually passed to `hideSoftInputFromWindow` comes from `view`. Calling it `decorView` matches what the method returns. The focus listener's `b` becomes `focused`, and the history loop variable `ke` becomes `entry`.

I'm keeping this to pure local renames and leaving the logic alone. I'm not touching the comparisons `size() > 0`, the null checks, or the way history is cleared by iterating `getHistory()` while calling `removeHistory`. Whether that loop can trip over the collection it iterates depends on how `SearchHistoryStore` is written, and that still needs a look. I don't want to fold a behavioural fix into a rename. Every rename is scoped to a single method, so no callers change, and outside the method bodies only parameter names and the `@param` line in the `showSearchResults` Javadoc change.

The adapters get the same treatment. In `SearchHitAdapter`, `inflate` becomes `contentView`, and `id` becomes `index` because it is a position within a section, not an identifier. The `< 3` highlight threshold stays as it is. In `SearchResultAdapter`, the casted footer holder `view` becomes `footerViewHolder`. In `SearchHistoryAdapter`, `part3Position` becomes `index`. Since nothing observable changes, a compile plus a quick manual pass is the main check: search, clear history, focus the box, load more, and see the hot-item highlighting.